In the one-parameter spreadsheet adapter, an edited cell's EditText keeps piling up text listeners as rows are recycled and rebound. One keystroke then fires the user's text callback several times, and binding a new value triggers stale notifications. Each cell should report its edits exactly once.

When a cell is bound with a non-null majorItem, the code calls setText on the holder's et_name and then attaches a fresh anonymous TextWatcher. It never detaches anything. Each rebind of a recycled CellHolder therefore stacks another watcher on the same EditText. Every watcher forwards to the adapter's textWatcher, so callbacks multiply with each rebind. The setText for the new value also runs through every watcher already attached, so a rebind looks like a user edit. When majorItem is null, the comment says the text and listeners stay as they are, and I keep that behaviour.

I'll store the watcher on the holder in a new field. Before setText I remove the previous one, and after setText I attach the new one. That also keeps setText from reaching the outer callback during a rebind. On the first bind the field is null, which removeTextChangedListener should probably tolerate. That is worth confirming. A test should rebind one holder several times and check that a single edit reaches textWatcher exactly once, and that binding alone triggers nothing.